When an auditor verifies an asset and picks a condition, the saved verification record ignores that choice. It stores the asset's existing status instead. The record should carry the status the auditor selected, so that audit results reflect what was actually observed on site.

In AssetVerificationActivity, the code that builds storeAssetVerificationModel sets the asset id and facility id from the first entry of details.getAssetLocation(). It sets the status id from details.getAssetGenaralInfo().getAssetStatusId(). That value is the status the asset already has, so whatever the user picks as selectedCondition is thrown away. Every verification therefore just repeats the current status. The fix is to take the status id from selectedCondition.getAssetStatusId(). The location, facility, remarks and match flag stay as they are.

One edge case needs a look. If selectedCondition can be null when this block runs, the new line will throw. Falling back silently to the old status would hide the bug, so I'll check that the screen requires a condition before submitting. A test should choose a condition that differs from the asset's current status, submit, and assert that the stored AssetStatusId equals the chosen condition's id.